The subscription repository no longer lines up with its callers. Loading the current subscription passes something other than the request's result into the API-call wrapper. Saving an acknowledged purchase throws away the subscription details the server returns. Loading the current purchase has no clean way to say "no purchase". The paywall needs the summary, for example to tell whether a free trial started, and must handle having no active purchase.

In SubscriptionRepositoryImpl, loadRemoteData hands safeApiCall a lambda that only constructs GetCurrentSubscription(stalkerApi). The wrapper's call parameter expects a suspend function returning a Result, so the lambda has to invoke that object and return its result. I will add the invocation rather than reshape the wrapper, because the local safeApiCall overload is a thin adapter that the other repository methods share.

saveItem is declared as Result<Unit>, but the acknowledgement call carries a SubscriptionSummary. AcknowledgeSubscriptionInteractor.Output exposes subscriptionSummary, and the paywall reads isOnFreeTrial from it. So I will widen the return type to Result<SubscriptionSummary> and import the type. Keeping this as Unit or mapping it away would lose exactly what the callers now need. loadCurrent returns whatever queryActivePurchase gives. That helper wraps getLatestSubscriptionPurchase and is documented as null when there is no purchase, so the declared type becomes Result<SubscriptionPurchase?>.

The SubscriptionRepository interface has to change the same way. Every consumer of loadCurrent needs a look to confirm it handles a null success, and so does every consumer of saveItem that assumed Unit. Tests should pin down three things: loadCurrent yields Success(null) when the store has no purchase, saveItem surfaces the summary from a successful acknowledgement, and loadRemoteData returns the actual subscription result.